The charts evolution screen and several other activities and fragments have redundant casts. Views looked up by id are cast to their own widget type, and the evolution list for the chosen plan type is cast to a raw ArrayList. These casts add noise and draw redundant-cast and raw-type warnings from the IDE and lint. I want them gone so the code reads cleanly and builds without these warnings. Behaviour must not change: the same widgets are bound, and the same evolution list is picked for each plan type.

Right now onCreate binds webView, bt_lastWeek, bt_lastMonth, bt_last2Month and spinnerChartOptions through findViewById, and casts each result to WebView, Button or Spinner. It then chooses allEvolutionsTypes from ListaPlanoTreino.getSingletonInstance().getEvolucoesPlanoTreino(). It uses entry 1 for "TREINO FUNCIONAL", entry 3 for "MUSCULAÇÃO" and entry 2 for anything else, and wraps each pick in a raw (ArrayList) cast. findViewById is probably the generic form that infers its return type from the target, so the widget casts do nothing. The raw ArrayList cast is worse than redundant, because it throws away the element type and brings in unchecked conversions.

I'm dropping the casts instead of adding suppression annotations. Since every call here assigns straight to a typed field, the compiler can infer the type without help. Casts would only still be needed where a lookup result goes into an overloaded method call or is chained, and none of the calls here do that. For the evolution list I still need to check that getEvolucoesPlanoTreino() is declared so that get(n) returns something assignable to the declared type of allEvolutionsTypes. If it returns a raw or Object-typed list, removing the cast will not compile, and the real fix is to tighten that signature. The branch indices stay exactly as they are.

The same cleanup goes into the other classes. The answer inquiry and main login activities have casts on findViewById, and the inquiry history fragment has casts on its view holder lookups and on the String read from arrayOfColor, which is presumably a typed map already. For testing, the project should compile with these warnings gone. The charts screen should still show the right evolution list for each of the three plan-type branches and load its chart, defaulting to the 7-day interval.